The live main list crashes whenever the first category has no live entries. Group 1 reads the first element of firstCategoryLives unconditionally, so an empty list throws. Instead, group 1 should render an empty container, the way group 2 already does, so that the screen loads normally.

Today, when groupPosition is 1, the group view inflates livemaingroup_two_item and calls firstCategoryLives.get(0) with no check. The existing comment already notes that an empty list throws here, unlike in the guarded header. So whenever the server returns no lives for that category, the whole list crashes while it renders. Group 2 gives an empty container in this case, and that is the behaviour I want to match.

I add a separate branch ahead of the existing one. When groupPosition is 1 and firstCategoryLives is empty, it inflates R.layout.live_linear_container and does nothing else. The original branch stays as it is for the non-empty case. That leaves the ViewHolderitem1 binding alone and keeps the empty case consistent with group 2, rather than hiding the group by some other means.

The empty container inflates with a null root, like the other branches. A test should pin down that an empty firstCategoryLives yields a view without throwing, and that a single-element list still binds the first entry. The group and child counts probably need a look too, for the same empty-list case.